The departure-time picker offers the wrong dates. Choosing a year other than the current one shows only December, and the current month's day list stops at today. Users need every month of a later year and every remaining day of this month to schedule future departures.

In the month branch, `maxMonth` behaves as the first month of the list, not the last, as the comments say: the list runs from it up to 12. It defaults to 12 and is replaced by `DateUtils.getMonth()` only when `localYear` equals the current year. So any other year starts and ends at December. Setting the default to 1 gives January to December for other years. The current-year case still starts at this month, which matches the rule that you may only pick this month or later.

For days, when the chosen year and month are the current ones, `days` comes from `DateUtils.getDay()`. That caps the list at today, which suits picking past dates but not future departures. I'll use `getDayCount(years, months)` there as well. That makes both branches identical. I'm keeping the condition for now to limit the change, but it could be collapsed later.

I still need to check whether `dayInNext` and the code that builds the day list expect the old cap, or start the list at today. Tests should pin down three things: a non-current year gives months 1–12, the current year gives the current month through 12, and the current month lists all of its days (for example, 31 for December).